Expanding an area's bounds to take in this map region's chunk gives wrong results. The min/max X and Y come out as garbage or are left alone when they should grow. The area should end up just covering the region's chunkX and chunkY.

This method compares each bound of `area` against the region's `chunkX` or `chunkY`. When the chunk lies outside, it widens that bound to the chunk coordinate. The fields are stored scaled and must be read and written with their own paired factors. The existing factors do not agree, so the comparisons test the wrong values and the stores write values that later reads will not decode.

- `chunkX` is read with -1399519995 in the first test but 1170109853 in the second.
- `chunkY` is read with 274016265 in one place and 1789637094 in another. The latter is even, so it cannot be a valid factor.
- The reads of `area.maxX` and `area.maxY`, and the stores to `minX`, `minY` and `maxY`, also use factors that do not match.

I am keeping the method's logic and fixing only the constants. `chunkX` will be read with -1399519995 and `chunkY` with 1334418551 everywhere. The `area` reads and writes will use the factors that match those fields. The `minX` and `minY` reads and the `maxX` store already look right and stay. I still need to check these factors against how the same fields are read and written elsewhere in the project.

A test should start with an area that excludes the chunk and check that every bound extends exactly to it. It should also check that an area already containing the chunk is left unchanged.